Filter options cannot be offered in the double-select popup. That popup only accepts items that expose an id and display content, and FilterBean does not. Filter options should be usable there directly, with the key as the id and the shown text as the content, without copying them into another type.

FilterBean holds a name, which is the key that gets matched and reported, and a value, which is the text shown. DoubleSelectedPopup works with items of DoubleSelectDataImp, which supply getObjectId and getContent. Because FilterBean does not implement that interface, a list of filter options cannot be handed to the popup. The simplest fix is to have FilterBean implement the interface itself, mapping getObjectId to name and getContent to value. That matches what the two fields already mean. A wrapper or adapter class would only add copying, and the popup's result would then have to be translated back to the key.

I will also update the class doc so it states this mapping. Elsewhere, BaseResponse.parseList now takes a TypeToken<?>, so a list read as a concrete type can be typed by the caller's target, for example as a list of the interface. A test should check that getObjectId returns name and getContent returns value, including when either one is null.